The retry button on the status screen queues its status request through unclear short names like `requestQueue.a` and `g_2(0, ...)`. Nobody can tell it is a GET JSON request without guessing. I want it to read as plain Volley code like the rest of the app's networking, with no change in behavior.

Today StatusRetryListener.onClick builds a `g_2` with a bare `0` for the method and passes it to `requestQueue.a(...)`. The URL is `statusViewActivity.statusUrl`, and the listeners are StatusResponseListener and StatusErrorListener. The other places that do networking are moving to named Volley types at the same time. StatusViewActivity's `requestQueue` becomes a `RequestQueue`, and StatusErrorListener implements `Response.ErrorListener`. So this listener has to follow, or its call and its argument types no longer line up.

I'll keep the retry exactly as it is: same URL, null body, same two listeners. It becomes a `JsonObjectRequest` with `Request.Method.GET` standing in for the unexplained `0`, queued through `add`. The `c.a.b.w.g_2` import goes in favour of the Volley imports. CategoryRetryListener gets the same treatment.

StatusResponseListener probably also needs to implement `Response.Listener<JSONObject>`, so that is worth a look. A test should check that tapping retry queues one GET to `statusUrl`, and that a failure still shows the no-internet snackbar.